The checkout tab's transfer test does more than it should. It drives the whole transfer screen: it waits for the tables, picks one, forces a layout on the bill dialog's list so it can tap a bill, then checks the server's stored lines on two tables. That is the transfer screen's own job, which its own tests already cover. Here it only adds slowness and another place to break when that screen changes. The checkout tab test should confirm just what the tab is responsible for: that transfer opens the transfer screen with the flagged lines and nothing else.

Right now `transferMovesTheFlaggedLinesToAnotherTable` logs in and flags the second line as split. It clicks `image_transfer` and takes the next started intent. Then it builds `NewSeatActivity` from that intent with `Robolectric.buildActivity`, polls until the table adapter has more than two rows, and clicks the third table. It waits for the bill dialog and measures and lays out `recyclerview_transfer_bill` at 1080 by 1920 so a view holder exists. It clicks the first bill, waits for the activity to finish, and finally checks the server store for TB-A3 and TB-A2. Most of that exercises the seat screen and the server's transfer handling, not the checkout tab.

The transfer screen already has its own tests, and other test files are being trimmed the same way so each behaviour is covered in one place. So I want this test to stop at the boundary between the two screens. The checkout tab's real contract is the intent it fires. I don't want to stub or mock the seat screen here. Checking the intent is cheaper and catches the same mistakes that belong to this tab.

After the click I'll check three things. The started component's class name must equal `NewSeatActivity`. The serializable extra "LISTITEM" must be a `ListBaseOrderDetail` whose `getListBaseOrderDetails()` holds exactly one line. That line's `getItemId()` must be "I002", the flagged one. Checking the count matters, because it catches the unflagged line leaking into the handoff, which the old test only caught indirectly through TB-A2 still having one line. The earlier part of the test, which I think checks that nothing leaves when no line is flagged, stays as it is. I'll add a short doc comment saying both halves.

Once this is done, `Robolectric`, `makeMeasureSpec` and `EXACTLY` are no longer used and their imports go. I still need `ListBaseOrderDetail` for the cast. `ShadowDialog` and `ShadowToast` stay imported, probably because other tests in the class still use them. I should check that `shadowOf` and `List` are still imported, since the new assertions rely on them.